The medication reminder card on the home screen does not list today's upcoming doses. As soon as there are treatments, it shows the "finished all" state, even when a reminder is due later today or was due only a few minutes ago. Reminders at or after half an hour ago should show, grouped by hour. Reminders older than that should drop off. The empty state should still appear when there are no treatments. The card should also build against the current names of the click listeners, the database accessor, the layout binding ids and the date helper that it uses.

In `updateCard`, non-empty data is filtered with `isNotOutOfDate()`. Each treatment's switched-on reminder times are then kept only if they are no earlier than `curTime`, which is `DateFormatter.currentTimeMillis() - 1800000`. That cutoff is 30 minutes before the current wall-clock instant. The surviving times are grouped into hours with `DateFormatter.getHour` and handed to `timeAdapter` and `itemAdapter`. If nothing survives, the card hides `medicationReminderCard` and `llEmpty` and shows `llFinishAll`.

The fault is what a reminder time means. A reminder's `time` is a time of day stored on 1970-02-01, not an absolute instant. Comparing it to the real current time minus 30 minutes puts every reminder far in the past, so the window is always empty. Treatments with pending doses therefore always land on the "finished all" branch. The fix is to move "now" onto the same reference day before subtracting the 30 minutes. `DateFormatter.currentTimeNormalized()` does that, and the sibling `MedicationReminderCard2` uses it for exactly this cutoff. I'll add a comment at the cutoff that states the 1970-02-01 convention, because the mistake is easy to make again. I prefer this to converting every stored reminder time to today's date. Normalizing one value keeps the comparison cheap, leaves the stored entities alone, and matches how the other card works.

The same pass updates names that have moved elsewhere, as the other card's use of them suggests. `AddReminderClickListener` and `TreatmentCreateClickListener` become `NavigationClickListener` and `DispatchClickListener`, still built with the context and the codes 1 and 2. The database accessor becomes `SQLDatabase.holder.getInstance()`. The binding ids become `reminderCard`, `finishAllLayout` and `emptyLayout`. The hour helper becomes `DateFormatter.getHourOfDay`, which should group the normalized times the same way as before. Each visibility branch must keep its exact combination of shown and hidden views: empty, finished all, and list. I'll confirm that the layout XML really defines these ids and that the new listener classes take the same constructor arguments.

Edge cases follow from the comparison and stay as they are. A dose from 20 minutes ago still shows, and one from 40 minutes ago does not, as the existing comment says. Early after midnight, normalized "now" minus 30 minutes probably falls before 1970-02-01. In that case every reminder of the day passes the filter, which seems acceptable but deserves a quick look. Equal time entities used as map keys are untouched by this change.

The collecting job in the lifecycle owner's scope is unchanged. Only the accessor it calls is different. It still reports emptiness based on whether the database holds any treatments, not on whether any reminder survives the filter.

A test should fix the clock and cover four cases. A reminder normalized to 20 minutes ago is listed. One at 40 minutes ago is excluded. A treatment whose reminders are all older than the window shows `finishAllLayout`, not the list. An empty list shows `emptyLayout`. The hour grouping should also place each reminder under its own hour of day.